In the video player list, a short list ends with an extra post row that has no video behind it, so users see an empty or broken entry. The trailing slot should appear only when it is a load-more row or an ad row.

Today `getItemCount` in `VideoPlayerRecyclerAdapter` returns `pageMediaObjects.size()` plus one row per full block of four cached ads, plus one trailing slot, always. That slot is meant for the load-more row. But `getItemViewType` decides what each position is, and in a short list it can report `POST_TYPE` at that index. The result is a post row with no media object to bind. Ad rows at 1 or 4 in that slot are fine.

I'd rather not special-case list sizes or patch the binder to hide an empty post. I will ask `getItemViewType(pageMediaObjects.size())` and add the slot only when it is not `POST_TYPE`. That keeps one source of truth for row types. I still need to confirm that `getItemViewType` never calls `getItemCount`, or the two would recurse. `GalleryVideoPlayerRecyclerAdapter` has the same +1 and needs the identical fix. Tests should check short lists with 0 to 3 and 4 or more cached ads: no trailing post row, and load-more and ad slots still counted.